Firmware update commands (0x23 and 0x25) reach the wrong devices. The target list is a comma-separated string of device IDs, but a device counts as targeted whenever its ID appears anywhere inside that string. So "A1,B2" also upgrades a device with ID "1", and a device with an empty ID matches every command. Only devices whose full ID appears as an entry in the list should be updated, with spaces around entries tolerated. Pushing firmware to the wrong hardware is costly.

Both update branches loop over `DeviceClientContainer.deviceClientList` and select clients with `deviceId.contains(tcpNewClient.getDeviceId())`. That is a substring check on the raw parameter. Any client whose ID is a fragment of another listed ID is picked up, such as "1" inside "A1". An empty client ID is contained in every string, so such a client matches every command. The existing comment on the 0x23 branch describes this behaviour. The 0x25 branch uses the same check, combined with the open-socket test.

I'll put the matching in one private static helper and call it from both branches, so they can't drift apart. It splits `deviceId` on commas, trims each entry, and compares it to the client ID with `equals`. Before the loop it returns false for an empty client ID. Otherwise a stray empty entry, for example from two adjacent commas, would match it. A regex or a padded-contains trick like wrapping both sides in commas would also work. Splitting and trimming is clearer, and it copes with "A1, B2". Comparison stays case-sensitive, as it is today. The comment on the 0x23 branch has to be rewritten to describe whole-ID matching. A null client ID still throws, because the helper calls `isEmpty()` on it. The comment keeps saying so, since this change doesn't address that case.

Tests should check that "A1,B2" selects "A1" and "B2" but not "1" or "A". Entries with surrounding spaces should still match. A client with an empty ID should never be selected, even when the list has a trailing comma or is empty. A single-ID parameter should still select exactly that client. Both the 0x23 and 0x25 paths should show the same selection.